In the login callback handler, the locals that hold the `bind_info` field are named as if they held a yes/no "needs binding" flag (`needBind`, `needBindObj`). The field actually carries the user's binding details: mobile, ID card and QQ. The misleading names make the code harder to read and maintain. The variables should be named for what they hold, and behaviour must not change.

The handler reads `bind_info` from `uinfo` twice. The first read is with `getString`, into `needBind`, and only checks that the value isn't an empty string. The second read is with `getJSONObject`, into `needBindObj`. From that object it sets `SdkStatus.isBindPhone` and `SdkStatus.isBindIdCard` by whether `mobile` and `idcard` are non-null, and it copies `qq` or falls back to "". Nothing about the value expresses a need to bind. It is the set of accounts already bound, so the names point a reader the wrong way.

I'm renaming the string to `bindInfo` and the object to `bindInfoJson`. The `Json` suffix tells the two apart without reusing the misleading "need" wording. This is purely a rename: the empty-string guard, the null checks and the fallback to "" stay exactly as they are. I'm not restructuring the double read, such as switching to `optJSONObject`, because that would change behaviour for odd payloads. The result-handler class contains the same block with the same names, so I'm renaming it identically to keep the two consistent. Existing login-parsing tests, if any, should pass unchanged. A useful check is that responses with and without `mobile`, `idcard` and `qq` still set the same `SdkStatus` values.